Several parameters and locals in the ad code have misleading or unclear names. The capitalised `Identifier` parameter in `MarketVariation.getDefaultAdPriority` is one example. A local named `language` holds a country code, and names like `mIcon11`, `effor` and `sleep` hide what they mean. Rename them so readers understand the code without any change in behaviour.

In `getDefaultAdPriority`, the first parameter is called `Identifier`. It is capitalised like a type, and the name says nothing about what it holds. The body only checks whether the value ends with "GB", "FR", "DE", "IT", "AT", "CH" or "ES", so it is really a country code. I'll rename it to `countryCode` and reword the comment to match. I'll leave the `endsWith` logic as it is, including the fact that only the suffix is compared. Callers probably pass values positionally, so the rename shouldn't affect them, but I'll check.

Elsewhere, `AdManager` gets the value from `locale.getCountry()` but stores it in `language`, so that becomes `country`. The query key `locale=` stays the same, because the server expects it. A local named `sleep` shares its name with the `sleep()` call beside it, so I'll rename it to `timeSinceLastUsed`. `effor` becomes `editor`, `mIcon11` becomes `bitmap`, and `urls` becomes `promotions`. Since nothing changes behaviour, an existing test of `getDefaultAdPriority` for a listed suffix and a non-listed one should still pass without edits.